In both login presenters, the boolean that records whether the server sent a "subscribe" action has a misleading name: isLoginAction in the phone login path and isReal in the account path. It reads as if it were about login or real-name state. It should be named for what it means, so the two flows are easier to follow and stay consistent.

In PhoneLoginPresenter.handleLoginActions, the loop over resultLoginBody.getActions() sets a local boolean to true when an action's type is "subscribe". After the loop, that value is copied into SdkConfig.needSubscribe. The local is called isLoginAction, which says nothing about subscription. The matching code in WyAccountPresenter calls the same thing isReal, which is worse, because that loop also handles real_name actions and a reader could easily mix the two up. The values are right; only the names mislead.

I'll rename both locals to needSubscribe, matching the SdkConfig field they feed. That makes the assignment obvious and puts both presenters on the same name. I'm not touching the loops, actionStr or signTag, or the mIsCallBackImmediately handling, so behaviour stays the same. Nothing outside these methods can see the locals, so no other code needs updating. A test can check that SdkConfig.needSubscribe is true exactly when a "subscribe" action is present and false otherwise, including when the actions list is null or empty.